The world layout code is full of bare numbers: the screen width 720, the screen height 1280, the first building slot at 1080, and the limit of 20 storehouses. They are repeated across camera edges, background generation, construction-site and tree placement, the first-storehouse tutorial camera move, and the right arrow button in the UI. That makes the layout hard to read and easy to break when one copy is edited and another is missed. The same values should come from one shared place, while the game places and draws everything exactly where it does today.

Right now WorldBuilder hard-codes the screen width as 720f in many places. It sets the starting left and right camera edges, moves the main storehouse one screen left, steps the construction site and the tree one screen right after each build, places each ActorBuilding at listSize * 720f, decides when to add a left background screen, and advances or pulls back maxRightCameraPositionX and maxLeftCameraPositionX. The background city image is drawn 1280 tall. The construction site is centred on 1080f, and the tutorial tip moves the camera to that same 1080f. The storehouse cap is the literal 20 in the check that decides between moving the site on and removing it. UIBuilder repeats 720 when it places the right arrow button.

Nothing here is wrong in behaviour. The trouble is that one fact, the screen size, is spread across many literals. The construction-site position and the tutorial camera target are the same number in two places with nothing linking them. WorldBuilder already implements Const, so named values there can be used directly without qualification. I'll use WIDTH for the screen width, HEIGHT for the height, FIRST_BUILDING_POSITION for 1080, and MAX_BUILDING_NUMBER for the cap, and make sure Const defines them with the same values.

I'm choosing plain shared constants over, say, reading the camera viewport at runtime. The layout math assumes a fixed virtual resolution. The comments spell out exact positions, such as -360 for the storehouse centre and -1440 and 2160 for the edges after three left and two right screens. A runtime value could drift from those figures if the viewport ever differed. A constant keeps this a pure rename. The comments keep their numbers, and they stay true as long as the constants hold those values.

A few literals stay as they are. The 360f half-width offsets for centring the storehouse and buildings stay, as do the 1440 modulo checks that put the city backdrop on every other screen. They are still tied to the width, so they probably want their own treatment later. For now they keep their current values, and I'm not touching them here. The 20-entry requirement on timeToFinishBuilding also stays tied to the cap: the array is read at index listActorStorehouse.size() only while that size is below MAX_BUILDING_NUMBER. So if the cap ever changes, the array length has to change with it.

Type mixing needs a check. If WIDTH and FIRST_BUILDING_POSITION are ints, the float fields and getX() sums widen without trouble. listSize * WIDTH becomes an int product that is then added to a float, which is fine at these sizes. moveCamera already takes 1080f, so an int argument would widen too. HEIGHT goes to ActorImage exactly where the int 1280 went. Besides WorldBuilder, UIBuilder's right arrow x becomes WIDTH - 94 - 10. Other classes that hard-code 720 or 1280 still need a look.

A test should show that the layout is unchanged. After init, both camera edges should be at 720, the construction site should be centred at 1080, and the tree should sit one width to its right. After each storehouse, the site and tree should advance by 720, and the new building should be centred at listSize * 720 + 360. Once the storehouse count reaches 20, the site should be removed, and timeToFinishBuilding should never be read past index 19. Backdrops should appear at the same multiples of 1440 as before, and the right arrow should stay at x 616.